After moving to a newer release of the VTM map library, the map fragment no longer compiles. The marker layer, its tap and long-press callbacks, and the "center on all markers" option were all written against the older library's marker API, which the newer release has changed. The app needs to build and behave as before on the newer library: markers appear with the same bottom-centred pin, tapping a marker opens its info window (closing any other open one), long press does nothing, and centering fits the view to every marker on the map.

Today the fragment declares the layer as ItemizedLayer<MarkerItem> and implements OnItemGestureListener<MarkerItem>. Both callbacks receive a MarkerItem, and the centering code reads geoPoint straight from each entry of getItemList(). In the newer library the layer is probably no longer parameterised by item type, and both the listener and the item list work in terms of MarkerInterface. That is why the typed field, the diamond constructor and the callback signatures stop compiling.

I could try to keep some generic typing, but if the layer itself is not generic that only produces raw-type warnings or errors. So I declare the field as a plain ItemizedLayer, construct it without the diamond, and implement OnItemGestureListener<MarkerInterface>. Every marker this fragment adds is a MarkerItem, so I cast where concrete fields are needed. In onItemSingleTapUp I cast once at the top into a local named item, which leaves the existing body, with its one-open-window logic and late address fill-in, unchanged. In the centering loop I cast each entry before reading geoPoint. onItemLongPress only needs its parameter type changed, since it still returns false. The risk is a ClassCastException if another MarkerInterface type is ever added to this layer. That is acceptable as long as only MarkerItems are added here, but any new marker type would need a check first.

The same upgrade affects our TextureMapView. The viewport's setScreenSize appears to be renamed setViewSize, and the adapter has to report the physical screen size through new getScreenWidth and getScreenHeight overrides, which I take from the resources' display metrics. A test or manual check should confirm three things: tapping a marker still opens its window and closes any previous one; choosing the second center option fits a bounding box around every marker; and a resized view still updates the viewport.